The goods station price of 750 and the junction price of 500 are typed as bare numbers in several places across the station-building screens. Each one has to be kept in step by hand. I want every place that shows, checks or charges these prices to read from one shared definition, so a price change cannot leave the label, button and charge disagreeing.

In VillageUI, when the landmark is an Industry, the popup overrides the station cost with a literal 750 to label the build button. handle() repeats the same literal when it decides whether the player can afford the build. A comment warns that the two must stay equal. BuildSpecialStationUI has the same problem. It writes 750 and 500 into the question label and the button text, and uses them again in the cash check. Nothing enforces that these copies agree, so a balance tweak could easily update one and miss another.

I'll put the prices on TheGame as GOODSSTATION_COST and JUNCTION_COST and point every literal in both UI classes at them. BuildSpecialStationUI needs the import. I'm putting them on TheGame rather than making each UI class hold its own private copy, because the prices are game rules and several screens read them. The old "must stay equal" comment in VillageUI then only needs to say that handle() uses the same value. I still need to check whether the game logic that actually deducts cash uses these constants or has its own literal. A test should check that the price shown on the goods station button matches the amount deducted when building.